FlowLayout places children wrongly in several everyday cases. When the container has left padding, the first child does not sit at that padding; the test expects a padding of 5 to put the first child at x = 5. With fill on and children that have left/right margins, the filled row runs past the container's right edge instead of ending at width minus the last margin. In right-to-left mode, alignment 3 shifts the row the wrong way. The preferred height also adds a row when children exactly fill the width. All of these should lay out correctly.

When a row wraps and at the end of layout, the code hands alignRow a starting x equal to the container's leading padding, read through a_11().a(rtl, 1). Children are probably already placed from that padding, so alignRow probably offsets them a second time. The test asks that a 5-pixel left padding with FlowLayout(1) puts the first child at exactly 5. Passing 0 as the starting x treats alignRow's x as a pure shift from where the children already are. In the same method, alignment case 3 always does x += remainingWidth, while case 4 already checks parent.r_3(). In RTL, case 3 should subtract. I mirror the check case 4 uses.

In distributeExtra, leftover starts at the row width and subtracts only each child's j(). Margins take up real space too, so the extra handed out is too large by the sum of margins, and the last child overshoots. I subtract each child's a_11().b(false, 1) and b(false, 3) as well. The test uses a Box margin of 0,2,0,2 and two children in a 100-wide container. It checks that the last child's h_2() + j() is 98, so the right margin is respected. The existing noFill assertion should still hold.

The preferred-size loop wraps when currentRowWidth >= widthTarget. Layout only wraps when x + p.l() > width, so a row that fits exactly is counted as two rows and the preferred height is too big. I change it to a strict > so both agree. The test helper keeps its theme Hashtable as a field, so a test can add keys such as Container.padding and re-apply the theme after the zero-padding default.